Endpoint addresses are currently read from two config classes, `AppConfig` and `AppConfig2`. Some screens, such as the main activity, import both, so it is unclear which class is authoritative for a given URL. When an address changes, someone has to find and update it in the right place, and the two can drift apart. I want every request in the app (user details, calls, chat start, follow, moment likes, app info, profile, policy, missed calls, the user list) to take its address from the single `AppConfig` class. Every request must still hit the same endpoint with the same parameters as today.

Right now the presenters, adapters, activities and view models build their OkGo post requests against static fields on `AppConfig2`. In `UserDetailPresenter` that covers `userDetailUrl`, `userDetailExtraUrl`, `callVideoUrl`, `chatStartUrl`, `callUrl` and `followUrl`. `MainActivity` already imports `AppConfig` next to `AppConfig2` and still takes `callVideoUrl`, `appInfoUrl`, `myProfileUrl`, `policyUrl`, `callUrl` and `leakCallsUrl` from the latter. Two classes answer the same question, and any edit to one risks leaving the other stale.

The fix I want is mechanical. Every caller reads from `AppConfig`, and no file imports `AppConfig2` any more. I could have gone the other way and folded everything into `AppConfig2`. But `AppConfig` is already the plainer name and is already imported in places, so keeping it means less churn. I am also not introducing a new wrapper or lookup layer. Plain static field access stays exactly as it is; only the owning class changes. That keeps each call site a one-token edit that is easy to review.

The real risk is field coverage and value equality. Every name currently read from `AppConfig2` has to exist on `AppConfig` with the same string. That includes the near-duplicates: `callVideoUrl` and `videoCallUrl`, and `followUrl` and `userFollowUrl`. I keep each call site on the name it uses today rather than merging them here, because they may point at different endpoints and I have not verified that they are interchangeable. If `AppConfig` lacks a field, the build tells me. If it has the field with a different value, nothing tells me, and requests quietly go to another path. So I need to compare the two classes field by field. That includes any base-host composition, since the fields are probably built from a shared prefix.

Nothing else in the requests should move. The `params` calls, the `tag` targets, the cache modes, the loading dialog in `startCallVideo` and the guide-only `from` field in `startChat` all stay as they are. A tag matters for cancellation: `VestDynamicListAdapter` tags `moment_like` with the adapter but `user_follow` with `mContext`, and I leave that unchanged.

Beyond the files here, other classes probably still reference `AppConfig2`. I have to search the whole project, Java and anything reflective or in other modules, and switch them too. Only after that is clean can `AppConfig2` be removed, or at least be left with no callers. Deleting it is the real guard against the split returning. Whether anything outside the app module uses it still needs a look.

For testing, the most valuable check is a small unit test. It asserts that each URL field now read from `AppConfig` equals the value the old `AppConfig2` field produced. Running it before `AppConfig2` goes pins the behaviour. After that, a full compile with no `AppConfig2` references shows the migration is complete. Finally, a quick pass through the main screens (user detail, video and sound call, chat start, follow, feed like, the YH user list) should show requests landing on the same paths as before.